The delete-confirmation dialog for a surplus rule no longer builds, because `DialogData` now takes its button labels under different parameter names than the ones used here. The dialog should compile again and keep its title, subtitle, cancel and delete labels, and its confirm action.

The delete dialog coroutine builds a `DialogData` with a title, content, the two button labels passed as `negativeButtonText` and `positiveButtonText`, and `ConfirmDeleteAction(viewModel, rule)` as the positive click handler. The named arguments for the buttons are now `positiveButton` and `negativeButton`, so this call site is broken the same way as the other `DialogData` callers across the app. Those callers get the same rename. Where one still passes `description`, it becomes `message`.

The fix is to rename only the two arguments. The string resources, the `content` argument and the confirm action stay as they are. I don't add a wrapper or keep the old names as aliases, because every caller is switching to the new names anyway. I should still check that `content` is a parameter `DialogData` accepts, since other callers pass `text` or `message`. A test should confirm that the dialog still shows the cancel and delete labels on the right buttons and that confirming still runs `ConfirmDeleteAction`.